When a login is rejected because the account's subscription has ended, nothing verifies what the user sees. The server's own explanation (for example, that the subscription of Old Freight ended) should appear in the error toast. The app should stay on the login screen and not move on to another screen.

The login flow tests already have a pattern for failure cases. They build a LoginActivity through submit with a name and password, then assert that AppHost.nextStartedActivity is null and that login.isFinishing is false. Nothing covers a rejection caused by an expired subscription. In that case the server sends a specific message, and the user needs to see it as it comes rather than a generic error. I want a test that pins the user-facing behavior, not the internals.

I submit credentials "expired"/"expired123". These are probably wired in the test server fixture to return the expired-subscription response, and I still need to check that. Because the toast arrives asynchronously, I wait on AppHost.waitFor until ShadowToast.getLatestToast is non-null. Then I collect the toast view's texts and check that they contain "subscription of Old Freight ended". Matching a substring keeps the test from depending on exact punctuation. Finally I repeat the existing checks: no activity is started and login is not finishing.